Two Robolectric tests, MessagesTest and PlaybackTest, each carry their own copy of the same steps. Both tap the first radio row on the home screen, read its name, check that RadioPlayerActivity starts, and build the player. The copies can drift apart and clutter each test. This sequence should exist once, in the shared test screen helpers, so both tests reach the player the same way.

Right now MessagesTest lays out the radios RecyclerView. Then it takes the first child that contains R.id.row_radio and reads the R.id.radio_name text. It clicks the row, pulls the next started activity from the home shadow, asserts that its component is RadioPlayerActivity, and builds and sets up that activity. PlaybackTest repeats the same block almost word for word. The only difference is a local variable name. Since both tests need both the radio name and the player, a helper that returns the pair fits both call sites. Kotlin destructuring keeps the callers to a single line.

The helper goes in the Screens object, which already holds shared test utilities such as bindMediaService. It takes the home Activity and the list. The class-name assertion moves into the helper, so a wrong activity still fails the test inside that helper. Layout stays with the caller: MessagesTest measures and lays out the list itself, and PlaybackTest does not, so the helper should not assume either. Once the block is gone, the TextView and RadioPlayerActivity imports in MessagesTest are unused. In PlaybackTest, the View and RadioPlayerActivity imports are also unused. Screens needs new imports for Activity, RecyclerView, RadioPlayerActivity and assertEquals.